The card strategy articles test opens an article from the second tab by asking the tab's list adapter for a row view and clicking it. That passes even if the row never appears on screen. The test should tap the visible article title the way a user would and check that the article page opens with the right URL.

Right now the test gets the ListView from tabList(1), builds a row through getAdapter().getView at the header-count position, calls performClick on it, and then checks the next started intent's component for WebActivity. The view it clicks is detached and freshly inflated. So the test shows that the adapter and click listener work. It does not show that the row is actually laid out under the tab strip where a user can tap it. The other tests driving this app already use app-level helpers like tap on visible text and click on view ids.

I'll replace the manual adapter work with app.opens("主动申请提额的最佳时间", WebActivity.class). It taps the on-screen title and returns the started intent. I keep the WEBPAGE_URL check against the 115.html address, and the titles assertion stays as the guard on tab contents. One thing still needs a look: the title text also has to be unique on screen. Otherwise the tap could hit the wrong view, for example one in the first tab's page.